The date picker class in the DateSlider package is still called DateSlider_2, an unclear name that leaks into every screen using its date-set listener. It should be called plainly DateSlider everywhere, so the reminder, measurement and pager screens refer to one clearly named picker and still compile.

Right now ReminderFragment imports DateSlider.DateSlider_2 and builds its mDateSetListener as a DateSlider_2.OnDateSetListener whose onDateSet takes a DateSlider_2 view plus the selected Calendar. MeasurmentFragment does the same, and FragmentPager keeps a DateSlider_2.OnDateSetListener field with a getter and setter. The class is probably being renamed to DateSlider inside the DateSlider package. Once that happens, every one of these references breaks at compile time, so they all have to follow in one step. I'm doing a straight rename instead of adding a type alias or a thin subclass, because Java offers no aliases and a wrapper would just keep the confusing name alive.

Nothing about behaviour should change. The callback shape stays the same, a view and a Calendar, and the bodies that read the chosen date are left alone. DateTimeSlider and TimeSlider still need checking, since they probably extend the old class or reference it. So do any layouts or other callers that use the old name. The real test is that the project builds. After that, picking a date in the reminder and measurement screens should still reach onDateSet and update the display as it did before.